The video watch screen still shows its "play" ad through an older ad entry point. Other ad screens are being moved to one shared helper. The play ad should load, display and handle clicks the same way as the playback and "mine" ads, so there is one consistent path to maintain.

Today the screen checks that AppInfo.cache exists and has a "play" entry. It then casts that entry to AdPlacement and hands it to AdManager.showAd with an AdManager.EmptyAdListener. On click it logs "play_cloud_618" and calls AdManager.startStoreActivity with viewModel.currentDevice. The playback screen reads its cache entry as AdConfig2, and the mine screens read theirs as AdConfig2 too. So the "play" entry is probably stored the same way, and the AdPlacement cast may fail or be stale. Those screens are all moving to AdHelper.

I keep the existing null and missing-entry guard as it is. I only switch to AdHelper.showAd with an AdConfig2 cast, AdHelper.EmptyAdListener and AdHelper.startStoreActivity. That keeps the click logging and the current-device store launch unchanged. Once nothing here references com.hw.ad.AdManager, I can drop its import. I still need to confirm that AdHelper resolves in this file, either through an existing import or the same package.

A test should check three things: an AdConfig2 cached under "play" displays without a cast failure, a click logs the event and opens the store for the current device, and no entry means no ad.